In SleepInsightsDataObserver.onError, the warning that logs a failed sleep-insights data load is built through a needless intermediate Object-typed local. This is then cast back to GoogleLogger.Api. The logging should read as one direct fluent chain, matching how other logging call sites are being tidied, with unchanged behavior.

Right now onError calls atWarning on SleepInsightsPeer.logger and then withCause(ex). It stores the result in a local declared as Object, named loggingApi. On the next statement it casts that local back to GoogleLogger.Api, attaches the injected log site, and logs "<DWB> Failed to load data". The Object-typed temporary adds nothing except an extra cast and a misleading type. The companion cleanup in SwitchBiFunction inlines a throwaway local in the same way, so this is a consistency pass, not a fix.

I fold the whole thing into a single chained expression. It keeps the same casts, the same cause, the same log-site arguments (the class path, "onError", 93, "SleepInsightsFragmentPeer.kt") and the same message. The call order is the same, so nothing observable changes. The screen still keeps its previous state on failure. If a test exists, it only needs to confirm that onError still emits one warning with the throwable attached and that message.